In MeiPaiProgramInfoComponent, two local names are misleading. The loop variable in setAudienceList is called just `i`, which reads like an index but is actually an audience entry. The parameter of showExpireTipDialog uses the `m` prefix that marks member fields elsewhere. Rename both so they describe what they hold and follow the naming convention, with no change in behaviour.

In setAudienceList, the loop walks the non-null list and builds a WatchPersonEntity from each element's avatar, uid, consumeTop and guardType. The variable is named `i`, so a reader expects an integer index. I'll call it `audience`, since it is one viewer being turned into a NORMAL watch-list entry. In showExpireTipDialog the parameter is `mAnchorInfo`. In this class the `m` prefix marks properties, as with mViewModel, so the parameter looks like a field, and it may be shadowing one. Renaming it to `anchorInfo` clears up which value the `run` block and the nickname arguments in String.format read from.

This is only a rename, so the logic stays exactly as it is. The null check through `?.run` stays, the argument order for the format string (nickname, guard name or empty string, nickname) stays, and the fields read from each audience entry stay. I considered using `this` inside `run` and dropping the qualified references, but keeping them explicit is closer to the current code and keeps the change to names only. Both names are local to their functions, so no callers need changes. No new test is needed beyond confirming it compiles and the dialog text and audience list come out the same.